The order detail page in the WeShop views builds its labels from hard-coded Chinese text: order number, state, amount paid, receiver and order time. Because of this it cannot be translated and does not follow the app's locale. Its error popup is also handled by a generic shared helper and does not match the app's other alerts. The page should take all user-facing text from the app's string resources. Its error alert should show the app icon, the standard "alert" title and an OK button that returns control to this page.

Right now run() in WeShopOrderDetailPage joins literal Chinese prefixes such as "订单号：" and "实付：" with fields of orderDetail. showError hands the message to ActionLauncher.showError with a null callback. The literals are why the page cannot be localised. The shared helper gives the page no way to react when the user dismisses the alert. I'm doing the same thing in the sibling views, WeShopLogisticView, WeShopOrderSubmitView, WeShopOrderCartView and PaylistActivity, so the order detail page should follow that pattern.

For the labels I'll use activity.getString with format arguments, so that each translation controls where the value sits: order_number, order_state, order_paid, order_time. The receiver line is the exception. I'll reuse the receiver_label string that the submit and cart views already concatenate, so one string covers all three views; that assumes the label never needs its value in a different position. The product lines and the shop name are data, so they stay as they are. For the error I'll build an AlertDialog directly with R.drawable.icon, R.string.alert and R.string.ok. The positive button gets an OrderDetailDismissListener holding the page, in the same way WeShopLogisticView uses DismissDialogListener. That keeps a per-page hook for dismissal instead of a null callback. After this the ActionLauncher import is no longer needed here.

The new string keys must exist in the resource files, and each format string needs the correct placeholder; a missing %s would drop the value and a wrong one would fail at runtime. A test should switch locales, check that each label renders with its value inserted, and check that showError produces a dialog with the alert title and an OK button. Pressing OK should call the page's dismiss listener.